The benchmark's rule step gives a product every rule activity its store has, whether or not the rule matches that product. A store rule that names no item, tag, classify or brand of the product should not reach it. A rule activity that does match the product but belongs to another store should not reach it either. Rule activities should apply only when they belong to the product's store and also match the product. Today the per-product counts are inflated, so the benchmark's output does not reflect real behaviour. The test should pin the corrected counts.

Right now the rule step in Benchmark builds `rule` as one FastAggregation.or over the store's rule activities `s` and the activities matched by item `r`, by tag `rTag`, by classify `rCla` and by brand `rBra`. It then removes anything named in the b lists, with `rule.andNot(bBase)`. Because `s` is one of the or operands, every rule activity the store owns lands on every product of that store. It does so even when nothing about the product matches the rule. The reverse problem also exists: an activity matched through item, tag, classify or brand gets in even when it belongs to some other store.

The intended meaning is "the store's rules that this product satisfies". That is an intersection of `s` with the union of the four match bitmaps. So I want `rule` to be FastAggregation.and of `s` and FastAggregation.or of `r`, `rTag`, `rCla` and `rBra`. Both restrictions then fall out of one expression. An unmatched store rule is absent from the union, and another store's matched rule is absent from `s`. I considered keeping the existing or and then and-ing `s` into it in place. That works too, but it is harder to read and hides the intent. The nested form states the rule directly. The b-list step stays as it is, with the same `bBase` union.

The in-place `andNot` needs care. Its comment warns that the target must be a bitmap built locally, never one held in an index map, because other threads read those maps concurrently. FastAggregation.and, like or, should return a fresh bitmap rather than one of its inputs. I should still confirm that for the two-argument case, since an aliasing shortcut there would corrupt a shared map. The comment should now name FastAggregation.and as the builder of the target. The comment above the assignment should also say "keeps the store's rule activities that match" instead of "joins all of".

On edge cases: a product with no matches gets an empty union, so `rule` is empty. A store with no rule activities, like store 8 in the test, also yields nothing. That matches the existing expectation that store 8 products carry only the direct activity 1. The b-list removal still applies after the intersection, so product 3 still loses 11 because its b item list names it.

The test fixture has to exercise both new restrictions. Store 7 should own rule activities 10 through 13. In that setup, 10 matches no product, 11 matches products 2 and 3 by item, 12 matches through the tag, and 13 matches through the classify but is named by the b user tag. A new activity 14 should match products 2 and 3 by item but belong to store 9. It also needs to be in the user type and area bitmaps, so that only the store check can exclude it. The doc comment should describe this layout.

The expected counts for store 7 then drop. 10 no longer appears anywhere, so the baseline is "1", which is activity 12. Products 0 and 1 add activity 1 and product 2 adds 11, giving "2" for each. Product 3 keeps only 12, so it matches the baseline and needs no override. The `withoutRule` expectations for store 8 stay unchanged. With these values, the test pins down both the dropped unmatched store rule and the excluded foreign-store match.